After the app switches proximity kits at runtime by setting a new configuration, analytics uploads keep going to the old analytics URL and keep reporting the old kit id. It looks as if the uploader fixes its configuration once and never looks at it again. Uploads should always use the kit URL and analytics URL that are configured when the upload happens. They should also carry whatever partner identifier is set at that moment, or none if it has been cleared. Otherwise analytics for reconfigured apps end up in the wrong place.

Right now the AnalyticsUploader constructor reads the Configuration from ProximityKitManager's LicenseManager once and keeps it. getKitId() works out the kit id from the last path segment of the kit URL and caches it in the kitId field the first time it is called. LicenseManager.reconfigure replaces the configuration object, so an uploader that already exists holds a stale one. Every later upload then posts to the old analytics URL with the old kit id.

The fix is to read the configuration from the manager at the start of upload() and to drop the cached kitId, so the id comes from the current kit URL each time. I considered having reconfigure push the new configuration into the uploader, but that would tie LicenseManager to the analytics code. Fetching on each upload is cheap, and it also removes the constructor's requirement that ProximityKitManager already exist when Analytics is first created. The trailing-slash behaviour of split stays the same. The partner id probably already comes from the manager inside buildPayload, but I should confirm it is read per upload and left out when it has been cleared.

The test needs to cover the whole sequence. It restarts the manager, clears the partner id, triggers a campaign event, and checks that the upload has no partner_id. It then waits for the queue to drain, reconfigures to a second kit URL and a second analytics URL, and sets partner "p-99". After another event, the upload must reach /api/analytics2 with partner_id "p-99" and a proximity_kit_events kit_id of "2".